The dialog activity that lists items and swaps in a fragment holds its FragmentTransaction in a field named as if it were a transition. That misleads anyone reading or searching the code. Fragment transactions and transitions are different Android concepts. The field should be named for what it holds, with no change in behaviour.

Today the activity keeps one FragmentTransaction in the field mTransition. It begins that transaction right after initView when it gets the support FragmentManager. In the list's click handler it calls replace into R.id.myfra, commits, and calls finish. The object is a transaction, so the name points readers at the wrong API and makes grep for transaction handling miss it. I want mTransaction everywhere. That covers the declaration, the assignment, the replace and commit calls, and the inline comment that names the field. If the comment is left stale, the rename only half works.

This is a pure rename. Where the transaction is begun, when it is committed, and the finish call all stay as they are. Whether one transaction should serve more than a single tap is a separate question, and I'm not changing it here. In the same naming sweep, the local dateBean in HomeFragment's grid-building loop becomes dataBean. There is no new behaviour to test, so a clean build is the real check, plus a quick tap through the dialog to confirm the fragment still replaces and the activity still closes.